DeferredLaunch, like several neighbouring callable classes, is still written against opaque single-letter interface and type names: it implements d43 with a method named a, returns ng9.a as its unit value, casts its scope to gp1, and hands items to ContentRenderer.render as d43 and f43. Anyone reading or extending this code has to guess what those types mean. The class should be expressed with the standard Kotlin function, Unit and coroutine scope types, so its contract is plain to read. Its behaviour in both modes must stay the same.

DeferredLaunch is one callable with two behaviours, picked by mode. Mode 0 casts scope, item, callback and handler to a coroutine scope, a jr animatable, a ValueProvider2 and an AudioPlayer. Mode 1 treats scope as an AspectRatioSpec and forwards item, callback and handler to ContentRenderer.render along with a SpecScaleLambda. Both modes return a shared unit value. The interface it implements and the types it casts to have unclear names, d43, f43, gp1 and ng9. From how they are used, d43 behaves as a no-argument function with entry point a, f43 as a one-argument function, gp1 as a coroutine scope, and ng9.a as the Unit singleton.

The change I plan is to rename these uses to Function0, Function1, CoroutineScope and Unit.INSTANCE, and to rename a to invoke. I will not add a wrapper or adapter around the old types, because that would leave the opaque names in place. This only works if every class moves to the new types together. StageAction, ProfileSyncTask and SwitchLambda5 are being switched in the same way, so the casts still line up at every call site. I still need to check two more things. ContentRenderer.render must now accept Function0 and Function1 in those parameter positions. Every place that constructs DeferredLaunch and passes a gp1 or d43 must compile against the new constructor signatures.

The mode logic, field assignment and return value stay the same. A test should invoke both modes through the Function0 interface and confirm they return Unit.INSTANCE. For mode 1, it should check that render receives the same item, callback and handler instances that were passed to the constructor.